The media feed screen's code is harder to read than it should be because several names say little or nothing. The share button's handler is called a generic "item click" listener. The two storage permission checks are just numbered. A fallback bitmap drawable is a single letter. The follow/unfollow flag is called "status" even though the server calls it "behavior". A response string is called "ret", which is easy to confuse with the JSON "ret" code. I want these names to describe what they hold, so the feed code is easier to maintain. Runtime behaviour must not change at all.

Today MediaFeedView keeps a View.OnClickListener field named onItemClickListener. Its onClick reads a position from the view's tag, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permissionCheck1 and permissionCheck2, and then builds a share bitmap. If the cached image cannot be decoded, it falls back to the launcher icon through a BitmapDrawable called d. The adapter receives this field through setShareClickListener, so the field is really the share handler, and its name hides that. Next to it, focusUser takes a parameter named status and writes it into the "behavior" post field, with a comment saying 1 means follow and 0 means unfollow. The paging loader stores the HTTP result in a local ret and then immediately reads json.getInt("ret"), so the same word means two different things a few lines apart.

Nothing here is broken. The need is purely about readability. I'll rename the listener to onShareClickListener to match the adapter setter it is passed to, the permission results to readPermission and writePermission, and d to launcherIcon. The focusUser parameter becomes behavior, so it lines up with the key it fills. The paging loop's response string becomes response, so that ret is left only for the JSON status key. I considered folding the two permission checks into a helper or reworking the listener into a dedicated class. That would go beyond a rename and make the review harder, so I keep the control flow and every comparison exactly as it is. The other list views are getting the same naming cleanup, and keeping each change a plain rename keeps them consistent.

A few details need care. The JSON key string "ret" in json.getInt("ret") and the "behavior" post key must stay as literals; only Java identifiers change. focusUser also has its own local ret for the HTTP result. That one lives in a different scope and can stay as it is, so I won't touch it by accident with a blind search-and-replace. In the paging loop, both the StringChecks.isNullOrEmpty check and the JSONObject constructor have to use the new response name. Otherwise the loop would either fail to compile or, if some outer ret were in scope, silently read the wrong value.

The one call site I know of is the mediaAdapter.setShareClickListener line, which has to use the new field name. The field has no access modifier, so anything else in the same package could reference onItemClickListener. I still need to search the project for that. Callers of focusUser pass arguments by position, so renaming the parameter does not affect them.

A test should confirm the rename is behaviour-neutral. Tapping share should still reach the same handler with the correct position. A follow or unfollow action should still post "behavior" with the same 1 or 0 value. The paged feed request should still break out on an empty response and still parse items when the returned ret equals HttpUtil.SUCCESS_CODE. A clean compile plus these checks is enough here.